After a dialog built on this base class is detached from its host, coroutines launched from it never run again. If the same dialog instance is shown a second time, its work silently does nothing. Detaching should stop running work but leave the dialog usable when re-shown.

The base dialog fragment is itself a CoroutineScope, probably backed by a MainScope context, and onDetach calls cancel(). That cancels the scope's Job itself, not just what runs under it. A cancelled Job cannot be revived, so any launch on a re-attached instance is cancelled at once. This breaks the common pattern of keeping a dialog instance and calling show on it again.

I want to cancel the work in flight but keep the parent Job alive, so I will call coroutineContext.cancelChildren() and import cancelChildren in place of cancel. Building a new scope per attach would also work, but it means changing how coroutineContext is provided, which is more invasive. I will reword the comment to match. A test should check two things: a coroutine launched before detach gets cancelled, and a coroutine launched after the dialog is re-attached actually runs.